Test helpers are duplicated across suites. The talk tests call ChatSession.column for database queries, while the group tests use GroupRig.column and rig.call for server API calls. Each suite should use one shared helper so that query and API-call behaviour is defined once and stays consistent.

Right now OpenChatTest waits for the sent "hi all" message by asking ChatSession.column for its chat_id in MSG. The other talk tests (MessageActionsTest, SendMessageTest, ReceivedMediaTest) also use ChatSession.column. The group tests run the same kind of single-value query through GroupRig.column, and they call the server through rig.call. This is probably two copies of the same query helper, and they could drift apart. I'm moving the lookup into TestSupport as column and the API call as api, which takes rig.servers explicitly. TestSupport already holds waitFor, so the shared helpers belong there, not in either suite's rig.

For this file the change is small. I add a static import of TestSupport.column and make the waitFor predicate call column directly. The predicate logic stays the same: compare String.valueOf(group) against the returned chat_id. The existing test should still pass once the send is persisted. After that I need to check whether ChatSession.column and GroupRig.column still have callers, and remove them if they don't.